The threading helper that callback invocation relies on is called runOrPostToMain, but the name is misleading. It runs work directly when off the main thread and otherwise posts it to a worker, never to the main thread. The helper names should say what they do, callers should be updated to match, and error logging in callback creation should go through the ad-quality logger.

Right now invokeChecked in CallbackFunctions hands its task to ThreadUtils.runOrPostToMain. According to its own doc comment, that helper runs the runnable directly when not on the main thread, and otherwise posts it to the worker thread. The name suggests the opposite, so anyone reading invokeChecked would assume the callback lands on the main thread. I'm renaming it to runOffMainThread, which states what it guarantees. I'm also renaming postWorker to postToWorker for consistency. Behaviour doesn't change, because the bodies stay the same. The alternative of keeping the old name and just fixing the comment would leave every call site misleading.

Since these are renames, every caller of both methods has to be updated across the project, and I still need to search for them. In createTask's catch block, Logger2.logError becomes AdQualityLogger.logError with the same arguments. I should check that the replacement exposes a matching signature. A test should confirm that invokeChecked still returns null and runs the task inline when called off the main thread.